The main activity is full of redundant noise that the IDE and lint keep flagging. Every view lookup in onCreate casts the result of findViewById to its widget type. Several places call toString() on values that are already strings: map entries while building the result word, and the password-length value before it is parsed. These warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so they read plainly, with no change in what the app does.

In onCreate, each widget (FirstWord, SecondWord, PasswordLength, ResultingPassword, HelpButton, GenerateButton, CopyButton, AllowSymbols and the AdView) is fetched with an explicit cast around findViewById. With a compile SDK where findViewById is generic, the type is inferred from the variable it is assigned to, so the casts do nothing. I need to confirm the project compiles against a recent enough SDK, probably 26 or later, or the bare calls won't type-check. The map loop iterates over Map.Entry<String, String>, so getKey() and getValue() already return String, and calling toString() on them is a no-op. In the length parsing, PasswordLength in that method is probably a String parameter rather than the EditText of the same name in onCreate. If so, its toString() is redundant too, and new Integer takes the String directly.

The plan is to drop the casts and the extra calls without restructuring anything else. Renaming the capitalised locals or rewriting the parsing is a separate change, and mixing it in would make this one harder to review.

There are a few edge cases. A null map value used to throw from toString(). With plain concatenation it would append the text "null" instead, but map values are probably never null, so I'll check how the map is filled. getKey().trim() still throws on a null key, same as before. For the length, a null string used to fail in toString() and now fails inside the Integer constructor, and a non-numeric string throws NumberFormatException in both cases. For testing, I want a clean build, and I want to confirm that a sample pair of words and a given length produce the same password as before.